The avatar-loading code in the chat adapter and similar list adapters calls Picasso through methods named only `a()` and `b()`, which is unreadable and unclear. It should use Picasso's normal, descriptive request-builder API so a reader can tell what each avatar load does, with no change in behaviour.

In ChatAdapter the sender badge icon is loaded with Picasso. The chain runs `.a()`, then `.a(R.drawable.no_avatar)`, then `.b(R.drawable.no_avatar)`, then the RoundedTransformation. Those names say nothing. Judging by the arguments, the no-argument `a()` is the fit-to-target call, the drawable overload of `a` sets the placeholder, and `b` sets the error image. The plan is to name them `fit()`, `placeholder(...)` and `error(...)`. That probably also needs the Picasso dependency, or its keep rules, set up so the real method names resolve. That part still needs checking in the build files.

The same single-letter calls appear in BadgesAdapter, MentionsAdapter (both the URL branch and the no-avatar fallback) and RecentAttendeesViewHolder, so I rename them all together rather than one file at a time. I keep the call order in ChatAdapter as it is, with fit before placeholder and error. The order doesn't matter to the request. The transformation arguments and the target view stay the same. A check should confirm that a broken or missing icon URL still shows no_avatar, and that the image is still fitted and rounded.